Pulling down to refresh the message inbox shows "刷新成功" twice whenever messages come back, and the background worker thread keeps running after the screen is closed. The inbox should show exactly one success toast per refresh, and closing it should stop its worker.

Today the refresh branch of the handler in EMessageActivity calls showToast with "刷新成功" before it clears and refills messageList. It then shows "刷新成功" again in the else branch when the list is non-empty. A refresh that brings messages therefore toasts twice, and only an empty refresh toasts once. I am moving the first toast into the size() == 0 branch, next to notifyDidRefresh(true). That way each outcome toasts once, and the non-empty branch keeps its own call unchanged. Simply deleting the early toast would leave an empty refresh with no feedback.

The activity also starts a worker thread that nothing stops, so it probably outlives the activity. I am adding onDestroy to call thread.quit() after super.onDestroy(). EMessageDetailActivity gets the same two fixes. A test should sign in with an empty inbox, deliver a mail, pull down, and check for "刷新成功" and the new sender in the first row.